The ZT printer driver's print method returns bare numbers: 1 on success, -112 when the printer cannot be opened, and -1 on any exception. Callers have to know what these magic values mean, and they can drift from the result codes used elsewhere in the printing layer. The method should report its outcomes with the shared print-agent status codes. While touching the class, tidy the small readability issues: the misspelled font-size variable, the needless temporary in the state getter, and the redundant parentheses in the bitmap copy call.

Right now print starts with res set to 1, sets it to -112 when openPrinter reports the device isn't open, and sets it to -1 in the catch-all exception handler. PrintAgent probably already defines named codes for these cases, DEVICE_OK, DEVICE_NOT_OPEN and DEVICE_PRINTER_UNKNOW_EXCEPTION, so I'll use those. Hard-coded literals mean a reader can't tell what -112 signifies, and any caller comparing against PrintAgent constants could break silently. I still need to confirm that PrintAgent.DEVICE_OK is 1, DEVICE_NOT_OPEN is -112 and the exception code is -1. If they differ, the returned values change, and every caller that checks raw integers has to be looked at.

I'm not adding new constants in this class. Going through the shared agent's names keeps one source of truth across printer implementations. The spelling of DEVICE_PRINTER_UNKNOW_EXCEPTION stays as declared, because renaming it would touch other files.

The other edits are behaviour-neutral. getPrinterState returns mPrinter.getStatus() directly, fonzise becomes fontSize in ConvertFontSize with the same 1–4 mapping and default of 2, and the extra parentheses around Bitmap.Config.ARGB_8888 go. A test should pin print's result for each path: a successful print returns DEVICE_OK, a failed open returns DEVICE_NOT_OPEN, and a thrown exception returns the unknown-exception code. Font sizes 1 through 4 should map through unchanged, and other values should fall back to 2.